The free quote form, which the main screen opens for both 装修贷款 and 免费验房, does not properly handle the housing community name. Users who enter their community cannot count on it being shown, checked and sent with the request. The form should handle the community the way the sibling request forms are meant to.

In the view setup of UtopFreeOfferActivity, I bind txt_city, edit_realName, the back button and the brief texts, but txt_village is never assigned from the layout. Whatever later reads the community name, or pre-fills it from the saved user address, is probably working against a null field. That would mean a crash or an empty community in the submitted request. The fix is to look up R.id.txt_village as an EditText right next to edit_realName, so it is ready before anything touches it. Looking it up lazily at submit time would leave any pre-fill path still broken. I still need to confirm that this layout really has txt_village as an EditText, or the cast will fail.

The same gap exists in UtopFreeHomeInspeActivity and UtopDecorationLoanActivity. Those also miss the renovation-area field and the click listener on txt_toZXXX, and the loan form does not wire its level buttons btn_jjsy, btn_zdzx and btn_gdhh. I'll fix them together. Tests should fill city, community, area and amount, submit, and check that the stored request carries the community and the chosen level. They should also check that a saved community appears pre-filled, and that tapping txt_toZXXX opens the list with theType 2.